In the onboarding fragment, the names for the two native-ad placements no longer match how they are used. The second placement belongs to the "B" native ad (nativeAdOnBoardingB), which only page 2 uses, yet its function and once-only flag are named after page 4. The first flag carries a "1" suffix that suggests a page number it does not have. Anyone reading the ad logic gets pointed at the wrong page. I want the names to describe which ad each placement handles, with no change in behavior.

Right now the fragment keeps two booleans, populateNative1 and populateNative4, that make sure each native ad is placed at most once per fragment instance. showNativeOnBoardingAds checks populateNative1 before placing AdsConfig.nativeAdOnBoarding. showNativeOnBoardingAdsPage4 checks populateNative4 before placing AdsConfig.nativeAdOnBoardingB. The doc comment on showNativeOnBoardingAdsPage4 says outright that nativeAdOnBoardingB is used only by page 2. onLoadNativeSuccess calls the "Page4" variant when ARG_POSITION equals 2. The names contradict both the comment and the dispatch.

The cause is just naming that has drifted from the real layout. "4" and "1" look like page indexes, but the real split is between the default onboarding ad and the B ad. I'm naming things after the ad they serve, not after a page: populateNative with showNativeOnBoardingAds, and populateNativeB with showNativeOnBoardingAdsB. I could rename to "Page2", but that would tie the name to a page index again and go stale the next time the page-to-ad mapping moves. Tying the name to the nativeAdOnBoardingB field keeps it accurate as long as that pairing holds.

Nothing about behavior changes. The network check, the purchase check, the visibleView/goneView handling of binding.frAds, and the shimmer passed to the populate call all stay the same. Both flags still start false and are set to true only after a successful populate. The page-2 branch calls the B function twice: once unconditionally, and again inside the nativeAdOnBoardingB null check. That stays too, and the flag still guards against a double placement. I'm not touching it here, because this change is meant to be a pure rename.

Beyond the declarations, I need to update every reference: both flag reads and writes, the two call sites in the page-2 branch, the call in onLoadNativeSuccess, and the doc comment above onLoadNativeSuccess that mentions populateNative1. Both the function and the flags are private, so nothing outside this class should break. Still, I'll search the project for the old identifiers in case another file mentions them in comments or reflection-style lookups.

A test, if one exists or gets written, should pin down the dispatch and the once-only rule. For a fragment at position 2, onLoadNativeSuccess should place nativeAdOnBoardingB and not the default ad. For other positions it should place nativeAdOnBoarding. Calling it a second time should not populate binding.frAds again. A compile plus a manual run through the onboarding pages should confirm that nothing regressed.